Several places test the data push mode against a bare literal 0 instead of the named full-push mode that DataWindowManager already defines. The meaning is easy to miss, and the checks would break silently if the constant changed. These checks should use the named mode.

FeedMeasuresHandler decides whether to slice data by window with `dwm.getDataPushMode() == 0`, and later with the negated form to fall back to whole series through getSerie. DataHandler's range lookup compares the same way. DataWindowManager's XML load also compares the stored attribute to 0 when it picks FULL_PUSH or ADHOC_PUSH. All of these mean "full push", and DataWindowManager already exposes FULL_PUSH, which the loader itself assigns. So I replace each literal with `DataWindowManager.FULL_PUSH`. DataHandler needs a new import for this. FeedMeasuresHandler probably sees the class already, because dwm is typed with it, but that still needs a check.

I'm not adding a predicate such as isFullPush. A plain constant comparison keeps the change small and reads the same at every site. Behaviour should not change as long as FULL_PUSH equals 0, and that is worth confirming. A test should pin down that a window with full push gives sliced data. It should also pin down that a missing window or ad-hoc push gives whole series. A third case: a non-zero stored mode still loads as ADHOC_PUSH.